The click handler on the assets page is out of step with the detail-feed view model it drives. That view model now exposes its lists, page types, selected position and search prefix under different names, so this handler no longer builds against it. Opening an asset from the grid must keep working exactly as before. The paged and grid lists are filled from the grid data when empty. The clicked item is selected in both lists, and the detail page opens with the same search prefix. The handler only needs to follow the view model's current names. No behaviour should change.

Today, when an item is clicked, the handler checks whether the view model's primary list is empty. If it is, the handler walks the grid data from getRecycleViewModel. It keeps only rows whose recycleViewType is in getRecycleItemTypes, and pushes that same filtered list, with a "no_more" footer of 100, into both the primary and secondary lists. It then looks up the clicked item's index in the primary list by equality and stores it in lastSelectedIndex. Inside the PatchProxy guard it sets the index on both list models' getSelectedIndex; after the guard it reads the view model's prefix and hands everything to ValmeDexPageJumper.

The view model these calls target now uses different names. The lists are getPagedListModel and getGridListModel. The grid source is getItemListModel, the allowed types come from getPageTypes, the selection observable is getCurrentPosition, and the prefix field is searchPrefix. The code already reaches into viewModel.pagedListModel and viewModel.gridListModel as fields further down. That tells me "primary" has always meant the paged model and "secondary" the grid model. So I map getPrimaryList to getPagedListModel and getSecondaryList to getGridListModel, not the other way round. Swapping them would make the empty check and the index lookup read the grid list. That would change which list decides the clicked position.

I am doing a straight rename rather than adding old-name aliases on the view model. Aliases would leave two names for one thing, and the filter action handler in the same package is also moving to the new names, such as loadViewModel and the Event subtypes. Keeping both handlers in line is cleaner. I leave the local variable recycleItemTypes and the nearby comment that mentions the primary list alone. Renaming them is cosmetic and outside what I need. I only touch the comment line that names getRecycleItemTypes, so it now says getPageTypes.

The edge cases must behave as they do now. The copy happens only when the paged list is empty, so a second click does not refill it. One filtered list instance is still passed to both updateList calls. If the clicked item is a row type that was not copied, the lookup yields -1 and no page opens. The PatchProxy guard around setting the position on both models stays the same. Only the observable it writes to is renamed. The prefix goes to the jumper unchanged, whether null or empty, since only its source field changes. I should still look over other callers of the old view model names in this module, because anything else that uses them would break the same way.

A test should do four things. First, start with an empty paged list and a grid holding mixed row types, then click a row. It should assert that both the paged and grid lists hold exactly the rows whose type is in getPageTypes, each followed by the "no_more" footer. Second, it should check that lastSelectedIndex and both models' getCurrentPosition equal the item's index in the paged list, and that searchPrefix is what reaches the jumper. Third, a click on an item absent from the paged list should leave navigation untouched. Fourth, a second click should not repopulate the lists.